The base entity class exposes public operations named delete2 and update2, and a protected insert hook named insert2. The "2" suffixes are unclear and make the API awkward for callers and subclass authors. These should have plain, conventional names so the base class reads sensibly.

ContentEntity's public delete2 and update2 just forward to the protected doDelete and doUpdate hooks. insert2 is itself the protected hook: it returns null by default, and insertAndGetId calls it and parses the last path segment of the returned Uri, returning -1 when the Uri is null. The suffix carries no meaning that I can find. I'll rename the public methods to delete and update. Renaming insert2 to doInsert makes it match the existing doDelete/doUpdate pattern instead of becoming a public insert, since insertAndGetId is already the public entry point. I keep the final modifiers and the null-to -1 behaviour.

Subclasses such as Draft and Channel override insert2 as protected final, so their overrides need renaming to doInsert. Otherwise they would silently stop overriding and insertAndGetId would always return -1. Every caller of delete2 and update2 elsewhere also needs updating. A test should check that a subclass's insert still yields a real id through insertAndGetId.